ServiceEstimateActivityTest reaches the evaluation screen by signing in and firing a hand-built start intent with made-up extras. The test should instead get there the way a buyer does: from the 评价 button on the ended order in the Mine tab's order list. That way the test covers the real extras the list sends, not ones we assume it sends.

Right now open() signs in as 50001 and launches ServiceEstimateActivity.getStartIntent with order "19004", listener "50002" and an empty last argument. The test only shows that the screen works with those values. If the order list passes something different, or the 评价 button stops opening this screen, the test still passes. I'm moving the same kind of test to navigation in PayBackActivityTest and OrderDetailActivityTest too, so the entry screens use the shared Orders helpers.

The new open() opens the buyer's orders with Orders.open("50001", false). It then finds the row for "19004", taps its "评价" button, and takes the activity the list starts with Screens.follow. That removes the last use of RuntimeEnvironment here, so its import goes. The stub store's order 19004 probably needs to be ended and not yet evaluated, or the button may not appear; I still need to check that in the stub data. The existing tests for the dialog and the submission stay the same. They now also pin down that the row shows 评价 and that tapping it opens ServiceEstimateActivity with the extras the list really supplies.